In the ladder tab's video grid, paging is unreliable. If the request for the next page fails, the "load more" cell at the end of the grid goes away and that page is never fetched again. Scrolling to the end does nothing, so the rest of the list is lost until the user picks the age range again. If the next page comes back empty, the grid keeps its "load more" cell, even though nothing more will ever arrive. Scrolling back to the end should retry a failed page, and an empty page should close off the list cleanly. Tapping the "load more" cell should never open a video.

In LadderFragment, the scroll listener probably asks for the next page by removing the trailing null marker from bookModels, bumping page and clearing isOperation. I should confirm that in the listener. The get_video_error branch then sets isOperation back to true and refreshes the adapter. Nothing puts the marker back or undoes the page increment. The grid is left with no footer and a page counter that already points past the page that failed, so a retry would skip it. The get_date_is_null branch only resumes the image loader, sets isOperation back to true, shows its toast and hides the progress bar. It leaves the adapter's flag alone, so the list never ends. That same branch also handles a first load that returns nothing, so I have to tell the two cases apart.

The fix is to use isOperation as the marker for "this reply is for a next page". It is false only while a next-page request is in flight. On error in that state, I decrement page and add the null back, so the same page is requested again. On an empty reply in that state, I call videoAdapter.setFlg(false) and notify, so the footer is gone for good. I keep the reply-to-an-age-click path as it is. I prefer this over a separate retry flag or resetting the whole list, because it reuses the state the listener already relies on. The same two gaps exist in EducationFragment and QingShangFragment. Those need matching changes, and in QingShang the recommended grid needs its own paging state.

The test should pin several things. On the first age range, a grid of 11 cells with the marker at position 10 opens no activity when that cell is clicked. With the ladder endpoint down, scrolling to the end shows "网络连接异常..". After the endpoint recovers, a second scroll yields 13 cells, with "数数歌 10" still at index 9, which proves no page was skipped. For an age range with exactly 10 videos, scrolling shows "这个分类下暂时没有动画片哦..", leaves 10 cells, and a further scroll asks for nothing more.